The route composables in the root activity's navigation graph no longer compile against the current code. They call the activity's peek helpers, such as the card read, identity, KYC and card reader view models, as unqualified top-level functions. They also read card read fields under names the view model no longer exposes. The confirm/NFC scanning route needs to build again against the activity and view model as they stand, with no change in behaviour.

Today the confirm route calls peekIdentityViewModel, peekCardReadViewModel, peekKycViewModel and peekCardReaderViewModel without a receiver. It reads identificationId and cardReadResult from the card read view model. The peek helpers are probably now members of SelleTiaRootActivity's companion rather than free functions, so each call has to be qualified with SelleTiaRootActivity. The sibling routes (primary, selfie, upload result) need the same qualification. The card read view model appears to expose the identification id as idid and the result as result, so those reads change too. I keep the semantics exactly as they are. isProcessing and the id are still force-unwrapped, so a missing view model or field throws before NfcCardScanningScreen is built. The result stays nullable and is passed on unchecked. tagDetectedState is still read from the activity directly, and onDismiss still only clears the result when the view model exists.

I could add an import of the companion members instead of qualifying each call. But spelling out SelleTiaRootActivity matches what the other routes do and keeps it clear where the state comes from. I should check that clearCardReadResult still exists under that name. A test should confirm that the screen gets the same isProcessing, id and result values as before, and that dismissing with no card read view model does nothing.